The protocol builder works but is hard to read and maintain. Its getInstance constructs an EnumUtil on every call and throws it away. Many string values are built through long StringBuilder chains that obscure simple concatenations. Some locals are misnamed: the clear-DTC and read-stream actions are both called actionReadBasicInfo, and two Key locals start with a capital letter. I want the class cleaned up so that names match what they hold and string building reads plainly. The generated XML files, database path and exception messages must stay exactly the same.

Today ProtocolBuilderImpl.getInstance lazily creates the singleton and then, on every call, runs new EnumUtil() without keeping the result. The comment above it already says as much. Nothing in this class reads the object afterwards, so the only reason to keep the call would be a side effect in the EnumUtil constructor, such as populating some static state. That still needs a look before I drop it. If the constructor does nothing beyond building the instance, the call and its import can simply go.

Most of the noise comes from values built as new StringBuilder(x).append(...).toString(). This happens for the intervalM, intervalSection and TimeOut keys, the 0x-prefixed request strings for BasicInfo pids, DTC reads and ClearDtc, the XML_HEAD prefix, the dbFilePath, the PCODE_EX exception message, and the eight-zero padding of pValue. Each of these is a single expression, so plain concatenation with + or String.valueOf says the same thing more directly. The compiler generates equivalent code for it anyway. I am not moving to String.format or to a shared helper. Those would change the shape of the code for no gain, and format could subtly differ on edge values. The StringBuffer that accumulates the pid list in a loop stays as it is, because there an explicit buffer is justified.

I need to check that the output really is identical. new StringBuilder(String.valueOf(n)).toString() and String.valueOf(n) give the same text. Appending a null String to a StringBuilder writes "null", and so does + concatenation. So a null pid from rSet.getString, or the null pValue in the bulidFreezeFrame message, still yields the same characters, and the message still ends in ":null". The one place I have to be careful is new StringBuilder(ProtclBuildException.Type.PCODE_EX). If that constant were null, the old code would throw a NullPointerException and the new code would print "null". It is probably a non-null String constant, but I'll confirm its type. pValue += "00000000" is only reached after the null check, so the padding stays the same.

The naming fixes are purely local. In bulidClearDtc the array becomes actionClearDtc, and in bulidReadstream it becomes actionReadStream. KeyActionLoopType and KeyIntervalSection become lower camel case. The order in which keys are added to each Array stays unchanged. In particular, ActionLoopType is still added last and only when the type is not IGNORE, so the serialized XML keeps its key order. The setName strings "action_clearDtc" and "action_ReadStream" stay untouched.

Alongside this, the ProtocolBuilder interface parameters get meaningful names: fileName, timeout, interval, ids, intervalSection and totalTimeout. These replace SqlFileName, CanTxT2, FrameFormat and the repeat* names, which no longer describe what the implementation does with them. Main's helpers are renamed to match, with builder, baudRate, idMask and interval. Parameter names are not part of the Java signature, so callers keep compiling. Other classes get similar tidy-ups in the same spirit.

For tests, I want to generate each file type (basic info, read DTC, clear DTC, read stream with and without IGNORE, freeze frame) against a fixed .db and compare the output byte for byte with what the current code writes. I also want to assert that bulidFreezeFrame with a null code throws ProtclBuildException whose message ends in ":null". Finally, repeated getInstance calls should return the same instance, and any behaviour that relied on EnumUtil initialisation should still work.